In the chat window's screen capture window, Copy sits in a radio group with the other annotation tools. After I click Copy and then pick another tool, such as line, the tool bar takes Copy's selection away, and the capture is copied to the clipboard a second time. That overwrites whatever I put on the clipboard in between, which is surprising and can lose data. Copy should act only when it is clicked, never when it is deselected. The existing workbench test should catch a return of this behaviour.

Today the workbench test signs in, opens a chat, and searches every shell's tool bars for the Screen Capture action using the `action` helper. That helper walks the control tree and returns the action of an `ActionContributionItem` whose id is the screen capture action's id. The test runs that action and waits for a visible shell titled with `Messages.screenshotTitle`, then signs out. It never touches the tools inside the capture window, so nothing checks what Copy does.

The cause is how radio actions behave in the capture window. The comment on the line tool's `run` in `ScreenShotShell` says a radio action runs for both the button being selected and the one being deselected. The line tool copes with this by acting only when `isChecked()` is true. Copy does its work whenever it runs, so its deselection copies again. The fix probably belongs on the product side, in `ScreenShotShell` or the radio handling it relies on, so that only the selected button's action runs. Whichever way that is done, the line tool's comment has to change to describe the new behaviour: only the selected button runs, and the deselected one is just unchecked. I still need to check the other radio tools for the same assumption.

For the test I want to reach Copy as a real `ToolItem`, not as an action. That lets me drive it the way the tool bar does, by setting the selection and then firing `SWT.Selection`. So I generalise the helper into `item(control, name)`, which returns the tool item whose tool tip or contribution id equals `name`. The screen capture lookup then becomes "find the item, then call `getAction` on its data". Copy in the capture window is found by its tool tip, `Messages.tool_copy`. I loosen the class-name test to `endsWith("ActionContributionItem")` so that subclasses of the contribution item are also matched. The `Messages` class is fetched once and used for both the title and the tool tip.

The check itself runs over selected and then deselected, in that order. Before each step it puts the plain string "text" on a `Clipboard`. When Copy is selected, the clipboard should no longer hold that text, because the capture replaced it, so text contents read null. When Copy is deselected, "text" must still be there. Doing the selected case first also shows that the item I found really copies, so the deselected assertion cannot pass just because Copy does nothing at all.

There are a few edge cases. The capture window is looked up by its title with `findFirst`, after the existing wait has confirmed that such a shell is visible. `item` returns null if the tool tip does not match, and then the test fails right away on the null item, which at least points at the lookup. The clipboard is disposed after the loop. The events are sent straight to the item, not posted through the display, so the outcome does not depend on where the mouse is.

The test should pin down that one deselection of Copy leaves the clipboard untouched, while a selection still copies.